The world boss battle screen no longer builds against the rest of the app. The list screen's static handler slots now carry numeric-code names and different handler types. The sound manager, ConstraintSet and Toolbar calls also use different entry points now. This screen still registers, clears and calls things under the old names. The screen needs to work as before: route socket and UI events to the live instance, jitter the dungeon, pocoring and potion buttons, inflate the chat menu and play music and effects. It also needs to build in line with the sibling boss and raid screens.

Today `onCreate` fills twenty static slots on `WorldBossListActivity` under descriptive names such as `progressCallback`, `socketResultReceivedHandler` and `backPressHandler`, each with its own handler class. `onDestroy` nulls eighteen of them. The list activity now declares its slots as `handlerCode0` through `handlerCode24`, plus `handlerCode30` and `handlerCode103`. Their types are `WorldBossResponseHandler`, `BattleCallback`, `MenuItemListener2` and so on. None of the old field names resolve any more, and neither do most of the imported handler classes. So this file is the one left behind.

For each old assignment I pair the slot with the new field by its handler code and keep the integer each handler was built with, except that code 30 is built with 8 instead of 7. `ProgressCallback(5, this)` stays on code 5. The socket result handler becomes the `WorldBossResponseHandler` on code 0. The `(2, this)` pause handler becomes `BattleCallback(2, this)` on code 1, and down the list to `PacketCallback(5, this)` on code 103. The list activity dispatches by message type, for example type 0 goes to `handlerCode0.onResult` and type 103 goes to `handlerCode103`. So the slot numbers are what really matter, and I check each one against the declared field type. I also keep these assignments ahead of the join packet, as the existing comment requires.

Two simple names now clash. `ActionHandler` exists in both `app.core` and `app.adapters`, and `TaskCallback` exists in both `app.dialog` and `app.adapters`, with slots of both kinds in use. Importing one of each would be confusing, so I use fully qualified names at every construction site except `ProgressCallback` and `PacketCallback`. The list activity does the same for `handlerCode3` and `handlerCode30`. Only `PacketCallback` gets an import, from `menu`. The unused listener imports go away, including the three `colosseum.callback` ones, and `ProgressCallback` stays.

The other breakages are API renames. The `ConstraintSet` calls `k`, `l` and `c` become `setHorizontalBias`, `setVerticalBias` and `clone`, and `Toolbar.k` becomes `inflateMenu`. `SoundManager.soundPlayer.playMusic` and `playEffect` become `SoundManager.instance.playMusic` and `play`. This matches the other boss screen's switch to `SoundManager.instance.play`. I keep which bias comes from which random value. Both jitter buttons get the same `bias1`/`bias2` pair, so they still land on the same spot. The `isEffectsDisabled` guard and the 500 to 2999 ms retiming also stay as they are. The opcodes sent for attacks, skills and recall are untouched.

The `onDestroy` clearing gets the same renaming, slot for slot. The order stays the same relative to `packetWriter.closeOutput()`, so no late callback writes through a closed writer. `handlerCode30` and `handlerCode103` are assigned in `onCreate` but do not appear in that clearing, so that still needs a look. Other classes may have read the old slot names, and those probably need the same renaming; I should search for the old identifiers across the project.

A test should check several things after `onCreate`. Every slot is non-null and holds the expected class bound to this activity. Codes 10 and 11, and 21 and 22, are written in swapped order, so those pairs deserve an explicit check. After `onDestroy`, the cleared slots are null. The dungeon and pocoring buttons share identical horizontal and vertical biases after a tick. The chat menu is inflated, and resuming starts "statuewar.mp3". Beyond that, the whole project compiling is the first gate.